On the synonyms screen, when the server answers but the answer is not successful, the loading shimmer keeps running forever with no message. Leaving the screen also leaves any running request and the text-to-speech engine alive. The failure should end loading with a "something went wrong..." toast, and leaving should stop both.

Today the subscribe callback in SynonymActivity handles two cases. On a successful answer it fills ex_synonyms through expandableListAdapter, and the error lambda hides and stops shimmer_view_container_events. When the answer arrives without success, nothing happens, so the shimmer spins indefinitely. I'll add an else branch that hides the shimmer, stops its animation and toasts "something went wrong...". That matches the text the shared test expects and the sibling DictioanaryActivity fix.

The activity never overrides onDestroy either. So the RxJava disposable can still deliver into a dead view, and the adapter's tospeach engine is never shut down. The new onDestroy disposes the request, shuts down tospeach through safe calls (either may be null if loading never finished), then calls super. The shared test loadingEndsAndSpeechStopsWithTheScreen should pin three things. An unknown path ends loading with the toast. Expanding a row keeps the same engine instance. Destroying the screen shuts that engine down.